Deleting a test result that no longer exists crashes the delete action in the test result portlet. The lookup comes back empty, and the code then uses that empty result as if it were a real record. The action should instead report to the user that the test result was not found and stop, rather than failing partway through.

Right now the delete action reads uolId and userId, calls TestResultLocalServiceUtil.getTestResult(uolId, userId), and at once prints "Deleting test result:" plus testAux.toString(). When no row exists, testAux is probably null, so that print throws before the try block is reached. I will check for null right after the lookup. On null I will add a SessionErrors entry keyed "test-result-not-found" and return early. That matches the pattern being used at the same moment in QtiViewer ("uol-not-found") and AssignmentPortlet ("assignment-not-found"). I am not catching the NullPointerException, because the session error puts a message the view can show, while a catch would hide the cause. I need to import SessionErrors.

The view probably needs a liferay-ui:error for the new key, which I still have to check. The early return skips whatever redirect logic runs later. A test should check that a missing uolId/userId pair adds the error and deletes nothing.